In the search results screen, tapping the sales sort a second time to clear it fetches results without going back to the first page. The list can show a later page of unsorted results. Clearing the sort should restart the search from page 1, the same way other sort changes do.

The sales sort button toggles on `isSaleUp`. The first tap selects the button and sorts by sales in descending order. The second tap resets `isSaleUp` to true, nulls out `mSortFiled` and `mSortDirection`, and then calls `sendRequest()`. The existing comment says this path does not reset the page index. So after scrolling through sorted results, clearing the sort asks for whatever page the index currently holds, with no sort fields. The user sees a mid-list page instead of the top of the unsorted results.

I'll switch that call to `doRequest()`. Going by the updated comment, it restarts the search from page 1. That is better than resetting the page counter by hand next to `sendRequest()`, because it keeps the page reset in one place. I still need to look at what `doRequest()` does with the current list contents, and whether the price sort path has the same problem. I'll also update the comment. A test should scroll past page 1 with sales sorting on, tap sales again, and check that the request asks for page 1 with null sort field and direction.